Several parts of the app should react to events raised elsewhere, but they don't. Ticking a speaker in a scene's speaker action doesn't make the scene's device picker redraw. An arming countdown reported by the gateway never shows up on the dashboard's alarm card. Deleting the last slot of a heating profile closes the slot editor but leaves the profile's screen open. In each case the side that raises the event and the side that listens should share one object, so the update reaches the screen the user is looking at. Today they end up with separate objects and the update is lost.

In the generated component, `deviceRegistry2Provider`, `countdownTimerProvider`, `deviceRefreshObservableProvider` and `heatingPopEventsProvider` are assigned bare factories: `DefaultDeviceProvider.getInstance()`, `AlarmModelFactory.getInstance()`, `PresenterProvider.getInstance()` and `EmptyStateFactory.create()`. A bare factory gives a new object on every `get()`. The neighbouring bindings that are meant to be shared, such as `profileCacheProvider`, `alarmStateProvider` and `alarmControllerProvider`, are already wrapped in `DoubleCheck.provider`. These four are not. So each injection point gets its own instance.

These four objects are used to pass data or events between collaborators. That explains every symptom. The `EditSyladexFragment` presenter posts a refresh into one observable, while `SceneDeviceSelectionFragment.refreshEvent` listens to another. The service helper that handles the gateway's alarm arming countdown event probably writes to a `CountdownTimer` that `AlarmAppletViewModel` never sees. The pop events that `heatingTriggerViewModelProvider` emits after deleting a profile go to a channel that the profile control screen never subscribed to. The objects themselves are fine. The problem is that they are not shared.

The fix is to memoise each of the four in the component with `DoubleCheck.provider`, the same way as the bindings around them. Every consumer in that component then gets the same instance. One option is to have a consumer reach for a global static in place of an injected dependency. I'd rather not do that: it works around the graph and makes tests harder to isolate. The generated code reflects the binding declarations, so the matching scope annotations in the modules or factories for these four types probably also need to change. I still need to check those so that the next regeneration doesn't undo this. `deviceRegistry2Provider` follows the same pattern: a device registry that is rebuilt for every consumer is bound to lose state. But I should check which consumers it actually serves.

Once these are shared, state lives as long as the component, so there are some edge cases to check. A shared countdown timer keeps its last value, which is what the alarm card needs, but a stopped countdown must still read as not running. A pop event on a shared channel must not be delivered again to a profile screen opened later. I need to look at whether the channel replays its last value to new subscribers. Refresh events on the shared observable could also reach pickers that belong to another scene. That is probably harmless, because the result is only a redraw.

The tests should pin down the behaviour the user sees. Ticking a group speaker in an injected `EditSyladexFragment` should give exactly one `true` on the injected picker's `refreshEvent`. Passing the arming countdown event with remaining "30.0" to `SmartHomeServiceHelper.handleEvent` should leave the alarm card holding a running timer at 30 seconds. Deleting the only slot of profile p-2 and confirming both dialogs should send `deleteHeatingMode`, remove the editor, and bring the back stack back to its earlier depth.